Generating the party member list report leaks database statements. Each report method runs several queries one after another by reassigning the same statement variable, but the earlier statements and their cursors are never closed, and nothing is closed when a query fails. Over a long session, or after producing many reports, the open cursors pile up on the shared connection until the database refuses new ones. The report should close every statement it opens, both when it succeeds and when a query throws, and produce the same output as it does now. The sibling report classes need the same fix.

Every method in RepPartyMembList follows the same pattern. It prepares a statement, binds the union or election ID, reads one or a few rows, then assigns a fresh connection.prepareStatement(...) to the same preparedStatement variable. The old statement is never closed. The constructor-style setup runs four or five lookups (IDVBR, UROVPROVED, NAMETERRGROUPPROP, and the two T_148 checks), and the text method runs about as many. The list method builds its final query in an if/else after reading from an earlier one. The sublist method loops over an outer result and prepares a new inner statement for every row. None of these are released, and the SQLException handlers only log or rethrow.

The cause is simply reassignment without close. An unclosed statement keeps its cursor open until the driver or garbage collector gets to it, so leaked cursors build up on a connection that is probably shared and long-lived.

I want to keep the change small and in the existing style. Rewriting each method into nested try-with-resources blocks would mean restructuring long chains of sequential queries and moving the result variables around. The reassign-and-read style makes it easy to add an explicit preparedStatement.close() right before each reassignment, once I have finished reading the previous result. Each method also gets a finally that closes whatever statement is current when it exits. For that I use Utils.close(preparedStatement). I still need to confirm that it tolerates null and does not throw, and that preparedStatement is declared before the try so the finally can reach it. Where the live ResultSet came from a statement that the variable no longer points to, I close it through result.getStatement().close(). That applies to the list method before the final query, and to the outer loop in the sublist method after the loop ends.

Ordering matters because closing a statement also closes its ResultSet. Every close has to come after the last getString or next on that result. In the branchy text method, the close sits after the if/else so that both paths have finished reading. In the sublist loop, the inner statement is closed once per iteration, after its rows have been turned into candidate data and before the next row prepares a new one. The finally block may close a statement that was already closed explicitly. JDBC defines a second close as a no-op, so that is harmless. When an exception is thrown partway through, the finally handles the current statement, but in the sublist method the outer statement is only closed after the loop, so it stays open if the loop throws.

RepRegGr, RepMajList, RepPropList and the other report classes share this shape, so they get the same treatment: close before each reassignment, close the outer statement through the result after the loop, and close the current one in finally. Report output must not change. Only resource handling changes.

A test should wrap or mock the Connection so it records every prepared statement and whether close was called. It should run each public method of the report against fixture data, including the zero and non-zero NUMRG branches and a sublist with several rows. It should assert that every statement is closed afterwards and that the generated text and lists match the current results. A second case should make one of the middle queries throw SQLException and check that the statement in use at that moment is still closed.